ExceptionReporter is currently imported from many different framework packages across the codebase, such as util, exception, reporting, logging, log, analysis, monitor and reporter. Callers should all reference one canonical location, so that exception reporting has a single, predictable home and imports stop drifting.

This media-choose view model, in the im.sdk media.choose.viewmodel package, imports ExceptionReporter from com.ss.android.ugc.aweme.framework.util. Other callers pull the same class name from exception, reporting, logging, log, analysis, monitor and reporter. So the reporter is reachable through several package names, and which one a file uses seems to be chance. I'm settling on com.ss.android.ugc.aweme.framework.report as the one home. Every importer moves there, and this file only needs its import line changed. Its call sites keep the same simple name ExceptionReporter, so they should not need edits.

I could instead keep the scattered locations and add forwarding classes, but that keeps the drift alive. The one exception is framework.logging. There a small ExceptionLogger that delegates to ExceptionReporter.logException gives logger-style callers an entry point without duplicating the reporter. I still need to check the rest of the project for imports of the old paths. A compile of the touched modules is the real test, and it should confirm that each file resolves ExceptionReporter and that the methods it calls exist on the report version.